The WeChat bind/unbind test in the account security tests opens two instances of the account binding screen and never tears them down. Each screen stays subscribed for WeChat login codes on the event bus after the test finishes, so leftover listeners can react to codes posted by later tests and make them flaky or order-dependent. Both screens this test opens should be fully destroyed before it ends, so no subscriptions leak out of it.

Today wechatBindsWithTheEntryCodeAndUnbindsAfterItsDialog creates AccountBindAct twice with Robolectric.setupActivity: once as the main screen it drives, and once inline to check that a freshly opened screen also shows "Bound". setupActivity returns only the activity, with no handle to continue the lifecycle, so neither instance reaches onDestroy. As I understand it, the screen listens for WeChat codes on the bus, and it probably unregisters only in onDestroy. Both instances therefore stay registered after the test. Any later test that posts a WeChat code could reach these stale screens, hit the fake server or touch the session, and fail in a way that depends on test order.

I plan to switch both openings to Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy() on each. I'll destroy the second screen as soon as its "Bound" check is done, so it can't catch the unbind flow that follows. I'll destroy the main screen only at the very end, after the withdraw click and the check that the next activity is InputVerifyCodeAct. A rule or an @After teardown could do the same job, but the test only has these two screens, so keeping their lifecycle inline is simpler and clearer. One edge case remains: if an assertion fails partway, destroy() never runs. I accept that here, because a failing test is already reported. The test's assertions stay the same.